Box measure policies across the UI code get their alignment from an opaque static field, c0.b_2.m, so nobody can tell at a glance where a box places its children. These boxes should name their top-start alignment through the public Compose Alignment API, with layout behaviour left exactly as it is.

In DualLabelRow, the box that is built when the composer is not skipping gets its measure policy from u.r_2.e(c0.b_2.m, false). What c0.b_2.m means is unclear from here, and the same expression turns up in many composable bodies, such as ModalSheetContent, MixContent, AlbumListContent, LayoutContent and LazyItemRenderer. LayoutContent also reads c0.b_2.t as a separate alignment. My plan is to pass Alignment.Companion.getTopStart() instead and add the import for androidx.compose.ui.Alignment. That keeps the measure-policy call and the false argument as they are, rather than wrapping the field in a new local helper.

This only holds if c0.b_2.m really is the top-start alignment instance. I need to confirm that. If the value differed, children would quietly move inside every box that uses it. Each affected file needs the same replacement plus an import. Where a file already uses the fully qualified name, as LayoutContent does, no import is needed. A test should check that children in these boxes still sit at the top-start corner.